The sticker unlock prompt is broken. Its views are never tied to the layout, and the calls it makes into the view-binding and image-loading libraries use names that are unclear and don't match their real APIs. It also imports the store item class from a package the store no longer uses.

The texts are wrong too. The offline toast, the "retry" button and the unlock-success title and description are fed AppCompat style ids instead of string resources, so users see the wrong text or the app crashes. The sticker icon URL is hard-coded instead of coming from the store's image location.

The prompt should compile, bind its views, show the correct localized messages, and load icons from the same place as the rest of the store.

Right now `UnLockStickerFragment` declares eight `@BindView` fields with no ids: the loading spinner, icon, reload image, title, description, watch button, remove-ads button and divider. Nothing ties them to `fragment_unlock_sticker_layout`. `onCreateView` calls `ButterKnife.a(...)` and the teardown calls `unbinder.a()`. Neither reads like the library's real bind and unbind calls. The icon load goes through `g_2.b(...)` and a `b_2.SOURCE` constant, and those names are also unclear. Even if this compiled, every view would stay null, and the handler's state updates would do nothing or crash.

The text bugs are a different problem. The offline branch of the watch click, the failure state's button label and the success state's title and description all pass `android.supports.v7.appcompat.R.style.*` ids into `Toast.makeText` or `getString`. Those are style ids, not strings. `getString` on a style id either throws or returns nonsense. The matching labels in the store list screen have the same mistake. I'll point each call at the string it clearly means from context: `R.string.network_error` for the offline toast, `R.string.retry` for the button after an unlock failure, and `R.string.unlock_success` and `R.string.unlock_success_tip` for the success screen. The failure title and tip already use proper strings, so they stay as they are.

For binding I'll give each field its layout id. The ids are `iv_loading`, `iv_icon`, `iv_reload`, `tv_title`, `tv_desc`, `tv_watch`, `tv_removeads` and `v_line`. I'll use the normal `ButterKnife.bind(this, inflate)` and `unbinder.unbind()`, and keep the null check on the unbinder before unbinding. I could fall back to `findViewById` by hand, but the click handlers already depend on `@OnClick`, and the main screen touched alongside this one uses the same annotated style. Switching to ids keeps everything consistent.

For the icon, I'll write the load with Glide's readable chain: `with`, `load`, a `DiskCacheStrategy.SOURCE` cache policy, `dontAnimate`, then `into` the existing `StoreImageTarget` with the same spinner, retry view and URL. Instead of the hard-coded base URL, I'll build the path as `stickerIcons/<name>.png` and pass it through `StoreManager.getImageUrl`. That keeps sticker icons pointed at the same host the rest of the store uses, so changing the base won't require editing this fragment. I still need to confirm that helper's exact signature and how it joins the path.

The import of `StoreItem` has to follow the move from the `store.bean` package to `store.model`, the same move the store detail screen makes. Edge cases stay as they are. The icon is only requested when `stickerBean` is non-null, and the offline path still reports `UnlockFailed` and `NoNetwork` and returns with the prompt open. In `onDestroyView` the video and interstitial listeners are still cleared, the view binding is released, and the handler's pending messages, including the delayed unlock, are dropped. That way no callback touches a view after unbind.

A test should check that after `onCreateView` every bound field is non-null. It should also check that an offline watch click shows the `network_error` toast and leaves the fragment attached. Driving the handler into the failure state should set the watch button to `retry`, and driving it into the success state should show the `unlock_success` title and description. Finally, the icon request URL should be the store helper's result for `stickerIcons/<name>.png`.